Logging in the periodic viewer, and across the app, goes through opaque Timber calls such as Timber.a.b, Timber.a.a, Timber.a(e) and Timber.c(e). From these names nobody can tell which log level a message uses. Video lifecycle traces (playVideo, initVideo, pauseVideo, stopVideo) and the bitmap load-failure fallback should use the ordinary, readable Timber API: debug for routine traces and error for failures. That way the code shows its intent, log filtering by level behaves as expected, and new code follows one clear convention.

In the viewer activity, the video helpers playVideo, initVideo, pauseVideo and stopVideo log a "#VIDEO" message with the caller info from StackTraceMsgUtil.getCallerInfo(). The onLoadFailed callback of ImageTarget.ImageTargetCallback logs "#Memory onBitmapLoadFailed fallback" before sending a WARN to Nelo. All of these go through Timber.a.b, a name that says nothing about severity. The same unreadable forms appear across the codebase: Timber.a(e), Timber.c(e), Timber.a.a, Timber.a.k and Timber.b. So the fix is a consistent rename to the standard level methods, not a change to one file.

I map each call by intent rather than by the odd name. The #VIDEO lifecycle traces are diagnostic chatter, so they become Timber.d. The bitmap load failure is a real failure path, already reported to Nelo as a warning, so Timber.e fits it better than debug, even though it used the same Timber.a.b as the video traces. In other files, throwable-only calls inside catch blocks become Timber.e(e). The "handleAppError only works with AppCompatActivity" message also becomes Timber.e. Informational messages such as the redirect record and the remote config update become Timber.d. One case is Timber.Forest.a in GarriFenActivity, which becomes Timber.Forest.d. I keep format strings and arguments unchanged so the output text stays the same. The varargs forms, such as new Object[0] in the Java callers, still compile against Timber.d.

A Timber.a.f call next to the push registration code probably needs a look before I settle its level. For tests, the main goal is that everything compiles and nothing still calls the old names. A planted Timber tree in a unit test could check that the failure callback logs at ERROR priority and that the video lifecycle methods log at DEBUG with the "#VIDEO" prefix intact.